Across the app, Glide image loads are wrapped in a raw cast to RequestBuilder before `.into(...)` is called. The cast loses the generic type and adds noise. Each call should read as a plain, typed Glide chain without the cast or the now-pointless import. Load behaviour stays as it is.

In MyImageAdapter's instantiateItem, the PhotoView for each page is filled by `Glide.with(App.getAppContext()).load(url).placeholder(R.drawable.img_msg_default)`. That result is cast to a raw `RequestBuilder` before `.into(view)`. The raw cast throws away the `Drawable` type parameter and probably triggers unchecked warnings. As far as I can tell, `placeholder` on a RequestBuilder already hands back something `.into` accepts, so the cast buys nothing. The same pattern appears in GroupHistoryActivity, PictureDetailsActivity, MineFragment, StudentInfoActivity, MemberRecordActivity, LiveDetailDialog, ServiceRecordFragment, MainHomeWordFragment and LiveCommonFragment, and probably in more places.

I will drop the cast and write each load as a single chain. I will also remove the `RequestBuilder` import where nothing else uses it. I won't keep a typed local variable either, because inlining the chain is simpler. The context, URL, placeholder drawable and target view stay the same in every call site, so loading should look the same. The main thing to confirm is that each file still compiles without the import. A quick check that placeholders still appear is enough.